A few product and mini-program behaviours in the back office have no coverage, and they are the kind that break silently. After a merchant's product is enabled, the agent product search should report it as enabled, with the readable label "已启用" next to the numeric flag. The mini-program manager list should show an audit's current status and its label, e.g. "已提交申请" for status 2. When the platform's audit callback reports a failure, the reason it sends must be kept on the deployment record so operators can see why it was rejected. Whatever is broken here should be fixed and these outcomes locked in with tests.

Today the enable test in this web test class posts to /product/enable/{id} and checks only the success flag of the response and the enable column in the database through the col helper. Nothing proves that a user of /product/agent-search sees the change. The applet test has the same gap. It checks merchantName, productName and appid in /wx-applet/manager/list, then moves on to the pay switch and reset-deploy, but never checks status or its label. No test covers /wx-applet/audit/callback at all. So a search that drops the enable field, a missing status-to-label mapping, or a callback that discards the reason would all go unnoticed.

I want to assert through the HTTP endpoints, not through more SQL. The thing at risk is what the front end receives: the numeric code and its display text, built somewhere between the query and the JSON. So right after the enable call, I search /product/agent-search by the merchant id and expect agentProductAudit[0].enable to be 1 and enableValue to be "已启用". For the applet list, I set product_audit.status to 2 directly for the APPLET row, because no endpoint in this test moves it there. Then I query the list by id and expect exactly one entry with that id, status 2 and statusValue "已提交申请". Checking the length of one guards against the id filter being ignored. If any of these fail, the fix belongs in the query or mapping code, which I still need to look at.

The callback gets its own test, because it depends on different setup. I clear any wx_applet_deploy rows for the merchant and insert one for the product with status 4, which is probably the under-review state. Then I call the callback as a GET with appid "wxa7", success=false and a reason built from NAME, so it can't collide with another test's data. The endpoint must answer success true. Afterwards, the row for that merchant must have status 6 and audit_info equal to the reason. The query filters on status = 6, so the test fails if the status doesn't change and also if the text is lost. queryForObject also fails if no row or more than one row matches, which is why the delete beforehand matters.

This test relies on appid "wxa7" resolving to the merchant's token row, as the existing applet test assumes. Whatever wires that up in setup must still apply to this new test method, and I need to confirm that. I also need to import MockMvcRequestBuilders.get, since the class only uses post so far.

What the tests should pin down is the contract seen from outside: enabled products carry the flag and its label in search results, the applet list reports the real audit status with its text, and a failed audit moves the deployment to status 6 and keeps the reason the platform sent.